When the Price PDF window opens, the tool has no way to reach the session's model service. It needs that service through the environment's PDF controller, which nothing sets up before the window's GUI is built. Opening the window should make a PDF controller available, and it should not replace one that is already registered.

Right now the PricePdfWindow constructor checks the flags. If there are no GuiFlags and the FixSession is disabled, it throws HotkeyException.featureDisabled(). Otherwise it goes on to load the GuiIf. Nothing along that path gives JoltEnvironment a PDF controller, so when the tool asks the environment for one it gets nothing back. I'll register the controller once the disabled check has passed and before the GUI is loaded. That way the tool already has it when it starts up, and a window that is refused never touches the environment.

I'll install a new nia.pdf.PricePdfControl only when getPdfController() returns null. Overwriting would throw away a controller that something else already set, and it would also replace the controller each time a window is opened again. The existing window test should check that, after the window is shown, JoltEnvironment's controller is a PricePdfControl.